The account tests cover sign-up, login and logout, but nothing exercises editing an existing profile. A logged-in user can open their profile from the drawer, change their name and country, and pick and crop a new photo, and none of that is checked end to end against the test backend. I want a test that walks the whole edit flow, including the crop step, saves it, and confirms three things: the stored user reflects the new name and country, the uploaded photo can be fetched back, and the drawer shows the new name afterwards.

Today the account tests drive real activities against the test backend. The sign-up helper fills the form, and it picks France from the country picker inline: it clicks the country field, takes the latest AlertDialog, walks the list view until the item equals "France", and performs an item click there. Nothing covers ProfileActivity. That leaves the name, country and photo edit path unverified, even though it touches the picker, an image pick, the cropper and an upload.

The profile screen has the same kind of country field, so the picker walk is worth pulling out into a helper that takes the activity, the field id and the country name. Sign-up then calls it with "France", and the new test calls it with "Germany". This is better than copying the loop a second time. It matches how the other small helpers in the class, such as type and next, are used.

The photo step needs a real image, because the cropper decodes it. I'll write a small bitmap filled with blue to a PNG in the application cache directory and hand back a file Uri. That is enough for the cropper, and it needs no fake content provider. To check the upload I need to read bytes back from a URL, so I'll add a plain helper that opens the connection and reads the whole stream.

The flow itself goes like this. Log in, start the main screen, and click profile_image to reach ProfileActivity. Type the new name and pick Germany. Remember the placeholder drawable on iv_profilePic, then click it and answer the pick intent with the photo Uri. The profile screen then probably starts CropImageActivity for a result, possibly off the main thread, so I wait until peekNextStartedActivityForResult is non-null rather than assuming it happens at once. I build the cropper from that intent and trigger its crop menu item through clickMenuItem(1). Item id 1 is my guess at the crop action and still needs a look in the cropper. Then I feed the cropper's result code and intent back to the profile. I wait until the ImageView's drawable differs from the placeholder, and only then press btn_submit.

Saving is asynchronous, so I wait until the logged-in user has a profile pic id. The saved name is expected upper-cased, "JANE MARIE", which is probably what the profile screen or the backend does to names. That needs confirming, because the assertion depends on it. The country should read "Germany".

The test should pin down three things. The stored user has the new name and country. The attachment endpoint returns non-empty bytes for the saved profile pic id, which shows the cropped image was really uploaded and not just referenced. And a freshly started main screen shows the new name in navdrawer_name, which proves the drawer reads the updated user. I also need imports for Bitmap, Color, Drawable, Uri, ImageView, FileOutputStream, ShadowActivity and the cropper activity. No production code should need to change for this.